The binary read/write helpers used by PacketBody carry packet-specific names, but the same big-endian reading and writing is wanted for non-packet data such as local files read into memory. I want general-purpose helpers shared by both, while packet bytes are produced and parsed exactly as before.

Today PacketBody's parsing wraps a ByteArrayInputStream, running from the given offset to the end of the buffer, in a PacketInput. It reads headLength and startFlag as single bytes through read(). toBytes writes through a PacketOutput over a ByteArrayOutputStream. Nothing in that logic depends on the data being a packet. The wrappers only add typed reads and writes on top of plain streams. Local file loading, where ConfigManager.openFile reads a whole file into memory, needs the same kind of access, and a separate packet-named copy would drift. So I'm moving PacketBody onto general ExtendedDataInput and ExtendedDataOutput classes instead of creating a second copy for files.

The swap has to be behaviour-neutral. Every call PacketBody makes, including read(), must keep its exact semantics and byte order. The dataLength handling in toBytes also has to stay as it is: the length comes from the body only when a body is set. Other users of PacketInput and PacketOutput probably exist and still need a look, so they can move over too. A test should round-trip a PacketBody through toBytes and the parser, including a non-zero offset and the no-body case, and compare the bytes against output captured before the swap.